The one-argument callbacks in the contacts screens are typed with the opaque internal interface `f5.c_2`. Their method is `f` and not `invoke`. This blocks the setter references and composable helpers from working with the standard Kotlin function type that the other callers and library entry points expect. For example, `ContactScreensKt.SwitchRow`, `SortMenu`, `LabeledSwitch` and the search field's change callback should all take ordinary `kotlin.jvm.functions.Function1` values. What is wanted is for every single-argument callback in this code to use the standard Kotlin function type consistently, so that lambdas and references can be passed across components without casts to a private interface.

Right now `ListItemContent` remembers a setter reference through `$composer.g0(reference)`. It reads the reference back, casts it to `g5.i_2` and then to `f5.c_2`, and hands it to `ContactScreensKt.SwitchRow`. The search field's `onQueryChange` does the same before `v2_2.a`. An action is remembered through `g0` too, but is cast straight to `f5.c_2` before `u0.l0_2.b`, with no `g5.i_2` cast. The comment above the `SwitchRow` call already states the rule: whatever `g0` stored must satisfy both casts. So the stored object has to extend `g5.i_2` and also implement the callback interface. I'm moving the interface side to `kotlin.jvm.functions.Function1`. `ViewModelSetterReference` must then implement `Function1` and rename its `f` to `invoke`, or the cast here throws `ClassCastException` at runtime.

I'm changing every signature and cast together, not adding an adapter that wraps `f5.c_2` into `Function1`. A wrapper would create a new object on every recomposition and make remembered values differ by identity. It would also leave two parallel callback types in the codebase. The receiving side has to change in the same pass. That covers `SwitchRow`, `SortMenu`, `LabeledSwitch`, `SpecialDeleteCard`, `lazyColumn`, `ContactsMainContent`, and the `CleanerScreenLambda` constructor and its field casts. Any direct `.f(r)` calls become `.invoke(r)`, as with `inFilter` in `shownContacts`. The remembered objects stored by `g0` in `ListItemContent` need to implement `Function1`. I'll check their classes, and the other `StoreInState`-style helpers, because a missed `implements f5.c_2` only fails at runtime.

The `g5.i_2` cast stays where it is, so references still need that base class. A test should compose the list items and toggle a switch row. It should also type in the search field and confirm the view model setter is called with the value. That proves the remembered reference survives both casts and routes through `invoke` to the right `kind` branch.